The shared helper class in c.e.a.d.b.n is named U, and its methods use one-letter names such as m, d, e and a. This makes every call site, including the ad gating in MainActivity, unreadable. It should get descriptive names so callers and tests say what they mean.

MainActivity imports c.e.a.d.b.n.U and skips creating the ExpressFeedAd loader when U.m() is true. From the test named abroadMeansAnyCountryButChina, U.m() is the locale check that reports whether the user is outside China. Nothing in the name says that, and the same holds for U.d(), U.e(), U.f() and the overloaded U.a(...) used across the activities. That is the whole problem. The behaviour is fine, but readers must look up each letter. So I rename the class to Utils and give the methods names that match what they do, for example isAbroad, getAudioDir, getOutputDir, copyFile and writeWavHeader. I keep the package as it is so the import paths only change in the class segment. I also keep the signatures, so no logic moves.

Every caller has to switch at once or the build breaks. That covers the splash, main, album, history and convert-result activities, plus any javadoc that mentions U.m(). The test class moves to UtilsTest. Its existing assertions should still pin the locale rule, the WAV header, the take-folder layout, and copy and delete behaviour under the new names.